Many of our data model classes carry setter methods, and sometimes getters, that nothing in the app calls. They bloat the model classes and suggest the objects get changed after they are built, when they do not. Trim these classes down to the accessors actually in use, with no change in behaviour.

GetCollectedNoticeResultInfo is a Serializable model with getters and setters for content, createUserName, noticeTime, important, resources and eduInfoReply. As far as I can tell, the app only ever reads these fields. The objects are probably filled by a JSON deserializer that writes fields directly, so the setters look like dead code. I plan to drop the setters here and keep every getter, because the getters are read. The same sweep covers sibling models such as GetColectNoticeInfo, MsgNoticDetail, ClassCultureInfo and AppoinReceiveInfo. In some of those, unused getters like getReplyTime or getOwnerUserId go as well.

The main risk is a deserializer that uses bean setters instead of fields. Before removing anything, I still need to check how the JSON parser is configured and search for any reflective or setter-based use. Some setters, like setCarNumber, stay because they have callers. The test is simple: the project compiles, and the parsed notice data still shows every field as before.